The feedback quiz list item's view holder gets its view binding through a delegate borrowed from an internal coroutines utility package. UI code should not depend on that internal helper. The holder should still expose the same quiz item binding, built on first use.

Today `QuizItemViewHolder.binding` is delegated to `CoroutineUtils.viewBindingProperty`, which receives the holder and a `QuizItemBinder(this)`. That ties a plain RecyclerView holder to `app.coroutines.internal`, which is unrelated to view binding. All the delegate has to do here is call the binder once and keep the result. So I'll use a Kotlin `lazy` with an explicit `ItemFeedbackQuizBinding` type that calls `QuizItemBinder(this).invoke(this)`. `LazyThreadSafetyMode.NONE` fits because a view holder's views are used on the main thread, so no synchronization is needed.

The binder ignores its `viewHolder` argument and binds the holder it was built with. Since both are `this`, the result is the same either way. `QuizItemBinder` also needs to switch to the other binder helper in `ui.viewbinding`. `ItemFeedbackQuizBinding.bind` casts the view to `RadioButton`, so the item view must be that option. A test should check that `binding.root` is `itemView`, that `quizOption` is the same view, and that repeated access returns one instance.